The JS bridge's share and go-back events are sent straight to the global EventBus. WebViewController already posts its own events through its event controller. These two calls bypass it. All web-page events should travel through one route, so that listeners and delivery behave the same everywhere.

Today, WekaShare builds a WebPageInfo and posts it with EventBus.getDefault().post. The go-back path builds webJsGoBack, tags it with mFragment's hashCode when a fragment exists, and posts it the same way. WebViewController extends EventController. Its file-preload callback also posts to the global bus, and I'm moving that one to its inherited postEvent in the same change. Once that's done, the share and go-back calls in JSCallNative are the places still reaching past the controller. WebViewController is a process-wide singleton, so WebViewController.getInstance().postEvent(...) is a simple way to reach it from the bridge without threading a reference through.

The risk is delivery. If postEvent doesn't forward to the same bus the current subscribers register on, the share sheet and go-back handling go silent. I still need to check what EventController.postEvent does and whether it posts on the same thread. The hashCode tagging stays as it is. A test should confirm that a WebPageInfo and a go-back event sent from JS still reach their existing subscribers.